In the chef's in-progress orders list, two things mislead the user. An order with neither a service start time nor an end time shows no state label for itself. Because rows are recycled, it can even show the state of an earlier row. Tapping the navigation icon sometimes does nothing at all, with no feedback, for example when the address is missing or a coordinate is malformed. Each row should always show a correct state, and a failed navigation attempt should tell the user it could not navigate.

Right now, `orderState` is only written when `getServiceStartTime()` or `getServiceEndTime()` is non-empty. With neither set, the text is left as it was. In a recycled list view that probably means a stale "服务进行中" or "服务已完成" from another order. The fix is to set a default of "已接单" before the two checks. The later checks then override it as they do now: start time gives in-progress, and end time, checked last, gives completed even when start is also set. I update the comment to say the empty case reads 已接单.

In the `iv_watch` click handler, everything sits inside a try with an empty catch. A bad double, a null `dcAddress` or a failed launch therefore vanishes silently, while the missing-Amap branch already toasts. I could guard each case separately, but the catch already covers them all, so a single toast there ("无法导航到该地址") is enough. The install-prompt path stays as it is. The handless-order adapter gets the same toast, so the two stay consistent. A test should check the state text for all four combinations of start and end time. It should also check that a null address or an unparseable coordinate produces the toast rather than a crash or silence.